Image and audio URLs are hardcoded as full server addresses throughout the app, and different screens point at different hosts. Moving to another server means hunting down every literal. All media URLs should come from the single configured server base URL so they stay consistent.

In ReportsProfileAdapter's bind method, the avatar is loaded through PicassoLoader.loadImage with a full hardcoded URL ending in Pictures/Students/pic2.jpg, and the reported first name is passed as the fallback text. Other screens, such as ProfileViewActivity, AnswersAdapter and AnswersActivity, embed similar literals for pictures and audio, and their hosts do not even agree. The root cause is that there is no single source for the server base. I'll use the shared MyConstant.BASE_URL (importing it from the utils package) and append only the relative path. This is better than patching each literal to the same host.

The path must not start with a slash, because the other call sites append "Pictures/..." directly. That means BASE_URL probably ends with a slash, which I still need to confirm. The fixed pic2.jpg filename stays as it is here. A test should check that the built URL equals BASE_URL followed by the relative path.